The update service that tracks an app update download leaves every download-status cursor it queries open, so each progress poll leaks a cursor. It can also compute a nonsense progress value when the download's total size is still unknown (zero or negative). Cursors should be released after use, progress should read 0 until the total size is known, and a test should guard against the leak.

In UpdateService the progress loop reads COLUMN_BYTES_DOWNLOADED_SO_FAR and the total-size column with getInt, then divides current by total. When the system has not yet reported a total, the float division by zero or a negative total gives Infinity or a negative percentage, and Math.round turns that into Integer.MAX_VALUE or a negative number in message.arg1. So I guard it: progress is the rounded percentage only when totalSize > 0, otherwise 0. The cursor from the download query is also never closed, so I close it after the block that reads from it, with a null check since query can return null.

The test side matters more, because a leak is invisible unless something counts it. The shadow in VersionUpdateTest already wraps Robolectric's cursor to answer getInt for the size columns. I extend the wrapper to increment a static open counter in query and decrement it in close. Only the first close counts, using isClosed, so a double close cannot hide a leak elsewhere. At the end of the install-flow test I assert that the counter is zero. The counter is static, so it may need resetting between tests. That still needs a look.